In the upper-deck seat grid, picking a seat and then scrolling can show other seats as ticked. The grid reuses row views, and a reused checkbox keeps whatever state it last had. Unticking a seat can also leave the selection inconsistent when seats share values such as fare or gender. The seat number, row, column, fare, tax and other details for a seat then stop lining up with each other. Each seat should show only its own selected state, and unticking should remove exactly that seat's details.

Today getView in BusUpperSeatLayoutAdapter replaces the checkbox listener on every bind but never sets the checkbox's state. A recycled view therefore keeps the tick of whatever seat it last showed. The selection is held in nine parallel lists (seatNos, rowNos, colNos, fairs, genders and the rest), and index i is meant to be the same seat in every list. On untick, the code calls remove(Object) on each list with that seat's value. That drops the first equal string, which for a repeated fare, gender or availability may belong to another seat. The lists then drift apart. The class comment even admits this and excuses it only for the fare sum.

When binding, I detach the listener first, then set the checkbox to whether the seat's number is in seatNos, then attach the new listener. Detaching first matters: without it, setChecked would fire the previous listener and add or remove the wrong seat. On untick I find the seat's index once with seatNos.indexOf and remove that index from every list, which keeps them parallel. Seat numbers are the one value that should be unique, so they are the right key. This relies on the seat being in seatNos whenever it is unticked, and the bind-time sync keeps that true. I rewrite the class comment to match. The lower-deck adapter has the same two faults and gets the same fix.

A test should tick an upper seat and then bind a different position into that reused view. The checkbox must come back unchecked. Scrolling away and back on the lower deck should show the tick only on the selected seat. After unticking one of several seats, the summary should list only the remaining seats, with the right total fare.